The slot machine window looks complete, but pressing Bet does nothing. The player's money never changes, the reels stay on 7, and the Stop button stays disabled, so the game cannot be played. A valid bet, from 1 up to the player's current money, should take that amount from the balance, update the money line, swap which button is enabled, and set the reels spinning through random digits. An invalid bet, such as non-numeric text or more than the player has, should only tell the player the allowed range ("Bet 1 to 1000 $" at the start) and change nothing else.

Right now the constructor builds the reels, the bet field, the Bet and Stop buttons, and the money label. It disables stopWheel, but nothing listens on the Bet button. The only test checks the welcome state: "7" on each reel, "0" in betMoney, Bet enabled, Stop disabled, and "Current Money = 1000 $". Betting is missing, not broken, so I need to add the behaviour and tests for it.

I'll attach an action listener to bet. It parses betMoney and treats a NumberFormatException as zero, so one range check, amount < 1 || amount > money, rejects bad input. On rejection it writes "Bet 1 to " + money + " $" to display and returns before any state changes. On success it stores betting, subtracts it from money, refreshes currentMoney, shows "Good luck!", disables bet, enables stopWheel, resets rotated to 0 and starts the spin. For the spin I'll use a javax.swing.Timer at 100 ms rather than a loop or a background thread. A loop would block the event thread, and a thread would touch components off it. The timer fills every reel from index rotated onward with random.nextInt(10), which probably lets a later stop step freeze reels one at a time. I still need to check that the money, betting and rotated fields exist and are initialised as I expect.

Edge cases: an amount equal to money is allowed and 0 is rejected. "x" and "1001" against a 1000 balance must both be refused. After a refusal the reels must not move, so the timer must not start on the early return.

For tests I'll keep the reflection access to private fields. I'll add a helper that types an amount and calls doClick, which runs the listener synchronously. I'll add another helper that asserts bet and stopWheel are in opposite states; it replaces the assertTrue/assertFalse pair and makes the assertFalse import unnecessary. The good-bet test first sets each reel to "-", so finding digits after a 500 ms sleep proves the timer ran rather than the reels showing a leftover 7. It also checks 900 left and the buttons swapped. The bad-bet test loops over both invalid inputs, checks the message, the unchanged 1000 and the buttons, then waits 300 ms and confirms slot1 still reads "7". Each test disposes its window.